The interaction-flow collector in FlowUtilCreateFlowMapCollector is tied to the FAB elevation animatable types from both Material and Material3. Any other block fails with a cast error. The collector should accept any suspend callback that receives the latest interaction, so it is not tied to those FAB classes.

Right now, once the collector has gathered the interactions, it launches a coroutine in the owner cast to CoroutineScope. In one branch it casts block to the Material3 FloatingActionButtonElevationAnimatable, and in the other to the Material FloatingActionButtonElevationAnimatable. In both it then calls animateDefaultFabElevation with interactions.lastOrNull(). So the collector only works when the caller passes one of those two classes, and the file has to import both. Any other consumer of the interaction stream would hit a ClassCastException.

I'll cast block to a suspend function type taking Interaction? and returning Unit, and invoke it with the same interactions.lastOrNull() argument. That keeps the null case when the list is empty, and it lets me drop the two FAB imports. I'm not adding a shared interface because that would still force callers to wrap their logic. Callers that currently pass the animatable objects probably need to pass a lambda that calls animateDefaultFabElevation instead, so those call sites need a look. A test should check that the lambda receives the last interaction, and null when there are none, in both branches.